The generated JSON adapters, including the stamp card home Intro adapter, pass an empty annotation set and start their error sets from a shared `EmptyCollections.INSTANCE` helper. That helper is unclear and adds an import to every adapter for something the language already provides. Use the standard Kotlin empty set instead, with the same parsing behaviour.

In `StampCardAppHomeModelV3_IntroJsonAdapter` the empty set appears in three places. It is the annotation-set argument to `moshi.adapter` for `titleAdapter`, and for `descriptionAdapter`, which also serves imageUrl. It is also the starting value of the `set` variable in `read`, which collects error names. Kotlin's `emptySet()` expresses the same thing, so I'll use it there. That lets me drop the `unnamed.EmptyCollections` import. Both call sites are typed, so inference gives `Set<String>` for `set` and the right element type for the adapter argument.

The same pattern runs through the Outro, Configuration, Prize, Article and offer adapters, so I'll change them together. In some of them I'll also give the `JsonWriteHelper` import its real name instead of the misleading aliases, and call it by clearer method names. `set` is a `var` that is probably reassigned to a new set when an error is added rather than mutated in place, so a read-only empty set is fine, but I should check that. A round-trip test on Intro should pin down the behaviour: a missing or null title leaves it null with no error, and a missing description still reports an error.